Two problems need fixing in the referral commands. First, a player who redeems a code should only be accepted if it is that player's first login. Today the check looks at the code owner's first-login state instead, so eligibility is decided by the wrong person.

Second, several chat messages fill in placeholders with text the player typed, such as a code, a player name or a page argument. If that text contains characters like `$` or `\`, the message comes out wrong or the command errors. The typed text should appear exactly as entered.

When a player redeems a code, the handler loads the code owner as `ref` and the redeeming player's record as `r`. It checks that `ref.getReferrer()` does not equal `r.getPlayerName()`, so a mutual referral is refused. Then it calls `ref.registerReferral(p, args[0])` only if `ref.isFirstLogin()`. That gate is probably meant to ensure the person being referred is new, but it asks the owner instead. The owner is usually long past their first login, so valid redemptions are likely rejected, while the redeeming player's own status is never checked. Testing `r.isFirstLogin()` puts the condition on the right player and leaves the mutual-referral guard as it is.

The message problem comes from `String.replaceAll`. It treats its second argument as a regex replacement, where `$` refers to a capture group and `\` is an escape. Codes, player names and the non-numeric argument in `MESSAGE_NOT_NUMBER` all come from the player. A value containing `$` can therefore throw or expand unexpectedly. `String.replace` does a literal replacement of every occurrence, which is all these `@c`, `@n`, `@p` and `@s` substitutions need. Escaping with `Matcher.quoteReplacement` would also work, but it adds noise for no benefit. The `@r` substitution uses a count from `getReferrals().size()`, so it only inserts digits and can stay as `replaceAll`.

The same calls appear in the separate command classes (`GenerateCodeCommand`, `CodesCommand`, `ReferStatsCommand`, `ReferTopCommand`), and they should be converted the same way. Other message sites still need checking. Tests should cover three things: a code or name containing `$` or `\` is echoed verbatim, a non-numeric page argument like `1$` gives the not-a-number message without an exception, and a first-login player can redeem an existing owner's code while a non-first-login player cannot.